When fetching the DNS server list over HTTPS fails, the service quietly retries the same request over plain HTTP. The server list should only ever be fetched over HTTPS. If that request fails, it should count as a failure and not be repeated over an unencrypted channel.

Right now `serverListRequest` builds the URL with `getDnsServerListUrl(true)`, fetches it through `HttpUtil.httpRequestWithGet` and parses it with `ServerAddress.parseServerAddressList`. When the parsed list comes back null, it builds a second URL with `getDnsServerListUrl(false)`, repeats the request, and computes `mSessionID` a second time. I want the HTTPS attempt to be the only one. So I'm dropping the whole null-list branch rather than adding a flag to toggle it, and I'm updating the comment so nobody adds the fallback back.

After this, a failed HTTPS request sends a null list straight into `setServerListCache`. That used to happen only when both attempts failed, but I still need to check that it handles null without crashing and without wiping a good cached list. Any other code that asks for the `false` variant of the URL also needs a look. A test should fail the HTTPS request and assert that no second request is made and that the cache stays consistent.